The max_events setting works as an exclusive bound. A batch of events that would bring the total exactly to the configured maximum is dropped, so users get fewer events than they asked for. The setting should be an inclusive limit: up to max_events events, batches still never split.

In EventHelper, the code sums exUnoEvents.size and eventsAddedSoFar, then attaches the batch to latestMatchingResource only if that sum is strictly less than max_events and collect_events is true. So with a max of 100 and 95 already added, a batch of 5 lands on exactly 100 and is skipped. That is an off-by-one against what a "max" setting means. The fix is to change the comparison to less-than-or-equal. I won't trim batches to fill the remaining room, because the design is that a batch is attached whole or not at all. The comment's worked example also needs updating: a batch of 6 is skipped and a later batch of 5 still fits.

Any test that relies on the old strict bound has to change. In the rules test with a cap of 3, the blade's single event plus the chassis' batch of two now reach exactly 3. The fan's batch is then skipped whole, so the sorted sizes become 0, 0, 0, 1, 2 and the fan's list is empty. The Central collection test that asserted a total under max_events of 3 probably needs rechecking against the new bound. The test should pin the exact boundary: a total equal to the maximum is accepted, and one more is refused.